Browse pages currently cannot get at a response's section list or its tabs without each caller digging through the proto's contents. Callers also have no simple way to tell an error page apart, meaning one that came back with no section list to show. BrowseResponse should expose the section list, report whether the page is an error, and list the page's tabs in order, so the browse pages can render and branch on one consistent answer.

Right now BrowseResponse keeps the proto and the request, plus helpers for the wire bytes and the TTL taken from expiryOffset. Anything that wants the page's section list has to reach into proto.contents, check content's type and cast it. Null checks can drift from one caller to the next. I want to resolve this once, in the constructor, into a final sectionList field. It is the contents' content when that is a SectionList, and null otherwise, including when the proto or its contents is null. isError() then simply means sectionList is null. That treats a response with no contents the same as an error page, which is what the renderers need.

Tabs work the same way, but I compute them on demand in getTabs(). A TabRendererProto content yields one TabIcon, and anything else yields an empty list. A continuation carries no tabs of its own, so it should not overwrite tabs read earlier. Tests should cover a null proto, null contents, non-SectionList content, a SectionList, and a tab renderer giving exactly one tab. Callers that cast by hand probably still need a look.